The consignee edit screen's view model refers to its title/delete-id live data through a single-letter type and method name (m, a). That makes the code hard to read and maintain. The live data should use its real, readable lifecycle API like the sibling view models being cleaned up.

Today ModifyConsigneeViewModel imports android.arch.lifecycle.m and declares receiverTitle as an m<String>. selectReceiver returns early when receiver.get() is null. Otherwise it pushes the receiver's id through receiverTitle.a(...). ModifyConsigneeActivity observes that value and uses it as the id to delete. The unclear names hide what this is: a MutableLiveData that emits a value for an observer. I switch the import and field type to MutableLiveData and replace a(...) with postValue(...). Other view models, such as MineViewModel's mobile, take the same route, so the module stays consistent.

The activity has to change in step. Its receiverTitle.a(this, observer) becomes observe(this, observer), or it will not compile against the new type. The early return on a null receiver stays as it is. A test should pin down that selectReceiver with a set receiver makes the observer get that receiver's id. With no receiver it should emit nothing.